In the mortgage calculator, the commercial loan rate label picks the wrong rate tier for one loan-term choice. Year position 5 currently falls in the same tier as positions 3 and 4, but it should get the rate for terms above that tier. The label then shows a rate that does not match the chosen term. Separately, when either repayment mode opens the results screen, the loan amount is sent under the total-price key instead of a loan-amount key. The results screen can then mix up or mislabel the two figures. Both should match what the user entered.

The rate-label method maps the year position (first argument) to an index into the rate arrays. Position 0 goes to index 0, positions 1–2 go to index 1, and then the `position > 2 && position <= 5` branch sends 3 through 5 to index 2. Everything above 5 goes to index 3. The tier boundary belongs one step lower. Position 5 should reach index 3, so the middle branch needs to end at `position <= 4` and the last branch needs to start at `position > 4`. I'm moving just that boundary rather than reworking the chain into a lookup. Each branch already switches on the rate position across several different arrays, such as `sp_business_loan_interest_rates` and `sp_business_loan_interest_rates_8_5`, so only the boundary is wrong. The Javadoc states the buckets, so it has to read 3–4 and above 4. The rest of the method stays as it is, including the rule that an out-of-range rate position or a negative year leaves the label untouched.

In both repayment paths, the loan amount goes into the intent under "zongJia", which reads as a total price. I'm putting it under "daiKuan" so the results screen can tell the loan amount apart from the total price. The activity that reads these extras probably still looks up "zongJia" for this value, so it needs a look and has to switch to the new key. Otherwise that field on the results screen comes up empty. I also need to check that nothing else relies on "zongJia" carrying the loan amount.

A test should pin the boundary. Year positions 4 and 5 with the same rate position should land on index 2 and index 3 respectively. The documented example, year 19 with rate position 2, should still give `sp_business_loan_interest_rates_9[3]`. Another check should confirm that both repayment modes put the loan amount under the new key.